The match-guess screen no longer builds against the reworked request and avatar APIs. The request class and request queue now expose descriptive method names (such as setTag and add) instead of the unclear single-letter a() overloads. The avatar view's user-binding method has also been renamed to setUserFull. This screen should submit the guess score and show both sides' avatars exactly as it does today, using the new names, so that it compiles alongside the other screens being moved over.

Right now the score submission builds an ApiRequest against the guess URL with a SubmitScoreCallback and the score string. It then calls request.a("GetMatchGuessInfo") to tag the request and BNApplication.getRequestQueue().a(request) to enqueue it. fillPlayers binds the first player on each side through setUserInfo, passing default_user_avator, false and AppConfig.avatarOptions. When player1 has two entries, it binds player1aAvatar and player2aAvatar the same way. The request, queue and avatar view classes are being renamed across the project, and once that happens these calls no longer resolve. In MatchDetail, a() on ApiRequest does several different jobs depending on the argument: result type, cache flag and tag. That is why it is hard to read at call sites, and why I am moving to the named methods rather than keeping the letter forms as aliases. Two names for the same thing would keep the ambiguity alive.

This is a pure rename, so behaviour must not move. The tag string stays "GetMatchGuessInfo", so anything that cancels requests by that tag should still match. Whatever does that cancelling is worth a look to confirm it uses the same literal. The avatar arguments stay identical. The size branch in fillPlayers stays as is: one entry hides the extra rows, two entries fill them, and other sizes leave the layout untouched.

MatchDetail, TopMessageViewFactory and UserCalendarAdapter move over in the same pass. The remaining callers of the old names across the project still need checking so the build stays whole. A test should pin down three things. Submitting queues exactly one request carrying the expected tag. Singles and doubles layouts bind each avatar with the right player map, the default drawable, false and avatarOptions. The names still come from each map's "name" field.